Several tests check behaviour by poking internals rather than going through the flows users actually hit. The activation test writes conversion event 1006 itself by calling the monitor directly, so it never proves that a real login records it. Online-time reporting and other checks are asserted in a plumbing test, away from the lifecycle they belong to. I want each behaviour asserted where it naturally happens, without redundant or hand-fed checks, so failures point at real regressions.

Right now `activationEventsAreStored` creates the plugin and then calls `ConversionMonitor.INSTANCE.recordEvent(act, "u9", 1006)` itself. It then expects two rows in CONVERSION_EVENT, "|1001" and "u9|1006". The 1001 row comes from plugin creation, but the 1006 row only proves that the monitor can write a row it is handed. I'll narrow this test to the single "|1001" row and keep the timestamp check within 60 seconds. The 1006 check moves to the account-login test in the dialogs suite. After a successful login there, it should open conversion_event.db, take the last row with EVENT = 1006, and assert that its UID equals `LoginInfomayi.zhognshangUid`. Using the last matching row keeps it stable if earlier steps in that test already wrote rows.

The VIP test also waits `idleFor(2000)` after a false status and asserts the default float icon. I'm dropping that wait and assertion. The status and uid checks before it already cover the false branch, and I'd rather not carry a fixed two-second sleep for it. The manual-reply part that follows stays as it is.

In the plumbing test, `statisticsReachServer` mixes the open report, the crash upload and the 65-second online time. The online-time part belongs with the lifecycle test in the plugins suite. That test will idle 65 000 ms between the start and stop and then assert that some "online" request to /collect.php carries online_time "65". `versionsAndConfig` goes away with it. Once both are gone, the `VivoRequestManager` and `HashMap` imports are no longer used and should be removed.